The season episode list crashes whenever an episode's duration comes without an hours part, such as "45:10", because the adapter assumes three colon-separated parts. These durations should display like "00:45:10" does, showing minutes only. Recycled rows also show stale state. A title hidden on one row can stay hidden on another, and an episode with no thumbnail can briefly show a previous episode's image instead of the placeholder. The list should render every row correctly.

In onBindViewHolder, the duration is split on ":" and data1[0], data1[1] and data1[2] are read unconditionally, so "mm:ss" throws ArrayIndexOutOfBoundsException and takes the list down. I'll treat a two-part string as minutes and seconds with hours "00". That sends it down the existing "minutes + minute string" branch, so "45:10" shows the same as "00:45:10". I considered rejecting short strings and showing nothing. Normalising is better because the data is valid. A single part like "45" becomes minutes, with hours "00" and empty seconds. Seconds are never displayed anyway, so the empty fallback is harmless. A string with more than three parts still uses the first three.

The other two problems are view recycling. The title branch probably hides titleView somewhere I haven't traced, so I'll set it visible before choosing the text. In the no-thumbnail branch, setting the placeholder doesn't stop an in-flight Glide request from an earlier bind, which can later overwrite it. Clearing holder.thumbnail through Glide first cancels that request. Tests should bind "45:10", "00:45:10", "01:20:00" and "45" and check that nothing throws and the text is right. Another test should rebind a recycled holder from an episode with an image to one without and expect the placeholder.